After the collector handles a device's first line, the path that should then treat that device as unmanaged and stop its later lines probably does not complete cleanly. The likely cause is that the notification handler is not available when nothing has created one yet. The handler should always be available, so that the device's later lines are refused as intended. The syslog path test should also cover this.

Today NFConfHandler.getInstance() just returns the static handler. The constructor's comment says it returns null until some handler has been built. In the syslog path test nothing builds one. Once the first Palo Alto line has gone through PacketUtil's gate, the licence manager sees the device as unmanaged. The next call into PacketUtil.incrementCount probably reaches code that wants to notify through NFConfHandler.getInstance(), gets null, and fails. So the gate never cleanly says no. I would rather fix this inside getInstance() than make every caller check for null. I will make getInstance() synchronized and have it build a handler on NotificationEngine.getInstance() when none exists. The constructor already records itself as the instance, so the lazy path needs no extra assignment. Making it synchronized stops two threads from building two handlers at once. I will update the constructor comment to describe the new behaviour.

The existing test, aFirewallLineSentToTheCollectorBecomesARecordRow, should check the state after the first line. FirewallLicenseManager.getInstance().getLicenseStatus("127.0.0.1") should equal UNMANAGED. A direct call to PacketUtil.incrementCount for the same device, with an empty Hashtable and false flags, should return false. I still need to confirm that incrementCount is really the caller that reaches NFConfHandler, and that NotificationEngine.getInstance() can run in the test setup.